When any of the video network calls fails, for example while offline, the app crashes instead of carrying on, because the error is rethrown on the main thread. Submitting a video rating can also send the rating again every time the screen comes back to the foreground. Separately, two quick play-status updates to the same row can be written in either order, so the stored status may end up stale. Wanted: failed calls end quietly without a value, a rating is sent once per request, and row updates are applied in the order they were made.

Every getter in this repository builds its LiveData with LiveDataReactiveStreams.fromPublisher over a chain: the dataSource call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable(), then toFlowable(BackpressureStrategy.LATEST). The javadoc on getSubjects already says a stream error is not delivered as a value and that fromPublisher rethrows it on the main thread. So any failed request (getSubjects, getChapters, getVideoDetails, videoCompleted and the rest) takes the app down. Because fromPublisher subscribes when the LiveData gains an active observer and cancels when it loses them, every reactivation also repeats the upstream call.

For the crash, I put onErrorResumeNext(Flowable.empty()) at the end of each chain, after toFlowable, so whatever fails upstream becomes a plain completion before fromPublisher sees it. Wrapping each dataSource method or catching inside the observers would touch many more places. Mapping errors into a sentinel response model would need a shape for every model type. An empty completion keeps the LiveData type unchanged and matches the wording I want in the comment: the error ends the stream without a value. The trade-off is that observers waiting on a value get nothing. Callers that show a spinner until data arrives probably need a look so they don't hang. That is a follow-up outside this class, and I won't pretend it is solved here.

For submitVideoRating, repetition on reactivation is harmless for reads but wrong for a write. I add cache() on the Observable, before the Flowable conversion, so the first subscription performs the submission and later activations of the same LiveData replay the stored result. The cache lives inside the chain built per call, so each call to submitVideoRating still submits once. That is the intended scope, and I note it in a short comment. If the submission fails, cache() also stores the error, and each replay hits onErrorResumeNext and completes empty. It never crashes and never retries on its own. The other endpoints are reads, so I leave them re-fetching.

For the database writes, update and updateDownloadStatus each create a new DbExecutor per call. The existing javadoc says each call gets its own thread, so two quick updates to the same row may land in either order. I replace that with one static single-thread executor from Executors.newSingleThreadExecutor(), shared by both methods. Both methods call the same DAO method, updateDownloadStatus, so ordering should hold across them too, not just within one. Being static, the executor is shared by all repository instances, which is what ordering per row requires. It is never shut down, which is fine for a process-lifetime worker. The thread is non-daemon, but on Android that shouldn't matter. I still need to check whether DbExecutor has other users before deciding whether it can go.

Alongside this I add the Flowable and Executors imports and rewrite both javadocs to match the new behaviour. The upstream calls, schedulers and LATEST strategy stay as they are.

Tests should pin down four things. First, a getter whose dataSource emits an error completes with no value and throws nothing on the main thread. Second, submitVideoRating's upstream is subscribed exactly once across several inactive/active cycles of one LiveData, and the result is redelivered. Third, a failed rating submission is neither retried nor crashes. Fourth, several updateDownloadStatus and update calls queued back to back reach the DAO in submission order.